When a form field is written to RTF, its \fftype and \ffres values should come from the same form-field kind (text, checkbox or dropdown) that the other writers use. Otherwise the written type and result can disagree with the field.

Right now the writer takes the \fftype control word from field.getFormType(). It also passes getFormType() to NodeUtils.getFormFieldResult to work out \ffres. Meanwhile MetaWriter picks out checkbox fields by comparing a different accessor, getFieldType(), with 1. FormField is being reshaped at the same time (its package, interface and clone method are all changing), so the type accessors are being brought together into one: getOverrideType(). Both places in this writer need to read it, so that the type and the result are computed from the same value. MetaWriter's checkbox checks move to it as well.

I leave the later switch on field.getType() alone. That switch chooses the type-specific properties to write, and it probably means a different "type" from the form kind. That should still get a look. A test should write a checkbox, a text input and a dropdown field to RTF and check that \fftype and \ffres match each kind. It should also confirm that checkbox detection in MetaWriter agrees with the RTF output.